The Java helpers for bet placement counter offers read `sendApprovedOption`, `sendUnapprovedOption` and `rejectOption.actionId` as raw fields. The counter offer models now expose these only as Kotlin properties, so the helpers no longer compile. `hasPbaChanges` and the reject-action matching need to keep working exactly as before against the models' current public API.

`hasPbaChanges` returns true when a `BetsPbaCounterOffer` has either a send-approved or a send-unapproved option. The reject-matching code casts the counter offer to the modified or PBA subtype and compares that subtype's reject option action id with the given `actionId` through `Intrinsics.areEqual`. Every one of these reads goes straight to a field: `sendApprovedOption`, `sendUnapprovedOption`, `rejectOption` and `actionId`. That only works if the Kotlin properties are compiled as public fields. The models probably no longer mark these properties as JVM fields, so from Java they are reachable only through their getters.

I could put `@JvmField` back on the model properties. The smaller fix, and the idiomatic one, is to call `getSendApprovedOption()`, `getSendUnapprovedOption()`, `getRejectOption()` and `getActionId()` here. That leaves the models free to keep ordinary properties. The logic itself stays the same. The null checks, the `||`, and the null-tolerant `areEqual` comparison behave as before. The fall-through to false when the counter offer is neither subtype also stays. Other Java callers that use these fields directly probably need the same update, and I should search for them. A test should pin down that `hasPbaChanges` is true with only one send option set and false with neither. It should also check that reject matching works for both subtypes and returns false for any other counter offer type.